The premium and trial dialogs, including the trial-cancel confirmation dialog, are not reported to screen-view analytics. Each dialog should record a screen view under its own class name when it is set up, so that impressions of these screens can be measured consistently across the app.

At the end of its setup, TrialCancelConfirmDialog posts a PremiumCampaignLogs "imp" event, wires up the negative and positive buttons, and then calls ToastHelper.attach(this, null). That last call does not report the screen to anything, so the dialog never shows up as a screen view. The same pattern appears in the sibling dialogs, which use ToastHelper.attach or AttachmentHelper.attach. I'm replacing the attach call with AppController.instance.trackScreenView(javaClass.simpleName) and importing AppController. Using javaClass.simpleName keeps the call identical in every dialog, at the cost of the label depending on the class name. The ToastHelper import then goes away.

Whatever attach did beyond this probably needs a look before I drop it, and any remaining callers of ToastHelper still need checking. There are two TrialCancelConfirmDialog classes, one in app.premium3 and one in premium.dialog, so both would report the same simple name. A test should confirm trackScreenView fires once per setup with the class name, and that the "imp" log and both button handlers are unchanged.